The blocking screens and the country picker dialog create their layout bindings with the generated static inflate call. They should create them through the data binding framework instead, so the layouts are handled consistently as data-binding layouts across this part of the SDK.

Right now BlockActivity builds its binding with CdoActivityBlockBinding.inflate on the layout inflater and then passes binding.getRoot() to setContentView. The sibling screens (BlockFromContactsActivity, BlockedNumberActivity, BlockFromCallLogActivity) do the same with their own binding classes, and CountryPickerDialog inflates its binding the same way. I want all of them to go through DataBindingUtil, which resolves the binding from the layout resource id. In an activity, DataBindingUtil.setContentView(this, R.layout.cdo_activity_block) does the inflating and the content-view setup in one call. The dialog has no such helper, so it uses DataBindingUtil.inflate with a null parent and attachToParent false, then keeps its own setContentView call.

The code after this in onCreate uses binding.toolbar.toolbar, including the navigation listener that calls finish() and the accent colour. It should keep working, because the binding type and its nested includes do not change. Two things still need a look: whether each of these layouts is actually wrapped in a layout tag, and whether data binding is enabled in the module build, since DataBindingUtil can return null for a layout that is not a data-binding layout. A test should check that each screen opens, that the toolbar shows the accent colour, and that the navigation icon closes the screen.